Several classes, including the speech RpcId implementation SpeechConfig$2, reach into Guava's package-private implementation classes, such as the empty RegularImmutableSet singleton, instead of using the public collection API. That ties the code to Guava internals that can change or vanish between releases, and it keeps the project from compiling against a normal Guava dependency. The code should get empty and singleton immutable sets only through Guava's public entry points, with behavior unchanged.

In SpeechConfig$2, the constructors for Recognize, LongRunningRecognize and StreamingRecognize each build rpcIdString from SpeechConfig.RPC_ID_SERVICE_PREFIX and then assign RegularImmutableSet.EMPTY to a local variable. That local is never read. It only pulls in an import of RegularImmutableSet, which is not part of Guava's public surface. The same reference turns up across the codebase: in static initializers, in field defaults, in seedExtras, and in arguments handed to constructors. GujaratiLetterManager also builds a SingletonImmutableSet directly.

The public replacement is ImmutableSet.of(). It returns the same canonical empty set, so nothing changes for callers. I considered deleting the unused locals in SpeechConfig$2, but keeping them with the public factory is the smallest change that is clearly equivalent. That keeps the fix mechanical across many files. ImmutableSet is already imported in this file, so only the RegularImmutableSet import needs to go. Declaring the local as ImmutableSet instead of RegularImmutableSet matters because of() is typed as ImmutableSet.

Elsewhere, each use of EMPTY becomes ImmutableSet.of(), and the singleton construction becomes ImmutableSet.of with one element. The leftover imports have to go so nothing still names the internal classes. A project-wide search for RegularImmutableSet and SingletonImmutableSet should come back empty. A test should pin down that each RpcId still reports the expected method name after the prefix, and that code which received the empty set still sees an empty ImmutableSet.